When a WeChat payment returns to the app, the result screen cannot show which order it was, what was bought, the amount, or the payment method. This applies both to becoming an advertiser and to topping up the balance. The result page needs those details so the user can confirm what they just paid for.

In PayActivity, the advertiser flow builds a PayReq from the server response, logs its fields and hands it to MyApplication.api.sendReq. After that nothing about the order stays in the app. When WeChat calls back, the callback activity only gets a BaseResp with a type, an error code and an error string, so the result screen has no order id, description or amount to show. RechargeDialog has the same gap. The simplest fix is to store a small holder on MyApplication just before sendReq and read it back in WXPayEntryActivity.onResp. I prefer this to putting the details into req.extData, which already carries "app data" and is only a string.

For the advertiser case I use req.prepayId as the order id and "成为广告主" as the description. The money comes from advertiserModel.getMinVal(), but advertiserModel may be null at that point, so I pass null then instead of crashing. The callback must still build the result page when the holder is missing. A test should check that a successful, cancelled or failed payment opens the result page with the stored id, description and amount, and that a null advertiserModel does not throw.